When a concept is learnt in more than one batch, the second batch can bring negative examples that the current hypothesis already covers. The hypothesis then has to be narrowed, but computing the possible specialisations of a prototype eats the caller's example list, dropping its top element on each pass, and does not produce usable narrower prototypes. The learnt hypothesis can end up inconsistent with the examples seen. After learning Multiplex11 in two batches of 200, every positive example should be covered by the hypothesis and no negative example should be.

Today specialisationsPossibles seeds cms with an empty Prototype. It then loops popping from cms and, on every outer pass, calls eL.tpop(), which removes the top element of the list it was given. Its own comment admits the caller's list loses its top element on each outer pass. Inside, the branch is guarded by !e.subsume(e), which probably never holds because a prototype subsumes itself, so the msgWith path is likely dead. After the loop it pops cm from a list that may well be empty and builds new Prototype(cm) from it. The tail then gates everything on this.isMinimal() and takes only one atom per popped candidate. So the method damages its input and does not reliably return the narrowings the learner needs when covered negatives appear.

I want a direct definition instead of trying to fix that loop. Walk eL with tfirst/tnext so the list keeps its elements. For each example e1 that this prototype subsumes, look at e1's atoms. For every atom a that this prototype does not verify, build a new Exemple from this, let a.spcl(e, E) add the atoms a specialises to, add a itself, and keep the result if isValid() and not already in cms. Each candidate then covers exactly the covered examples of eL that hold a, and the doc comment should state that. I drop the msgWith route and the isMinimal gating. The generalisation step is not what this method is for, and the minimality test was mixed into a loop I can't reason about.

To take atoms one by one I pop them from new Prototype(e1). That only works if that constructor copies the atom list and does not share it with e1. I still need to check that, or the examples in eL would be emptied all the same. Some edge cases: an example not covered by this yields nothing. If every atom of a covered example is already verified, nothing comes from it either. Duplicates coming from different examples are filtered by appartient. Atoms whose specialisation makes the prototype invalid are skipped. An empty eL gives an empty list rather than failing on a null pop. I should also look at the callers to see whether any relied on the old side effect on eL.

The test in ConceptsTest should pin the behaviour down at the level that matters. Learn Multiplex11 with two addExAppr(200, c) calls, the second bringing negatives the hypothesis covers. Then assert that the hypothesis subsumes every example in getExemplesPos() and none in getExemplesNeg().